The order adjustment screen should show the minimum deposit the app has stored. Today it looks up that value under the misspelled key "min_sald0", so it probably always shows the 20000 fallback. It should read "min_deposit" through the same preferences access the other screens now use.

Right now `OrderAdjustmentFragment` reads "voucher" (default 0) and "min_sald0" (default 20000) through the static `AppPreferences.prefs`. The minimum is formatted with `AppUtils.formatRupiah` and placed in `txtTitle`. The other fragments are switching to `AppPreferences.instance.prefs`, the `PrefsStore` wrapper whose `getInt` looks the key up through `encodeKey`. Keeping a static access path here would probably leave this screen reading from a different place. So I route both reads through the instance and replace the misspelled key with "min_deposit". I also update the comment so it no longer claims the spelling is intentional. The defaults of 0 and 20000 stay as they are.

I still need to check that whatever writes the minimum deposit uses "min_deposit". Any value already saved under "min_sald0" will stop being read, and I need to decide whether that matters.

A test should cover three cases. A stored "min_deposit" value should appear formatted in the title. With no stored value, the title should show 20000. A missing "voucher" should give a balance of 0.